Each Robolectric screen test repeats the same setup: it registers Picasso's content provider by hand, and it borrows the looper-polling wait helper from the actor screens test class. Move both into the shared test support, so tests don't depend on each other's classes and a new test can't forget the provider.

Today DownloadActivityTest's createService calls Robolectric.setupContentProvider for PicassoProvider before restarting the service. It also imports waitUntil from ActorScreensTest. ActorScreensTest, DetailsActivityTest, PlayerActivityTest and RelatedContentActivityTest each carry the same createProviders @Before, and AsyncTaskPhoneTest has its own await from LoginActivityTest. I move the provider setup into StubServerRule.before, right after the server starts, since every screen test already uses that rule. I also move waitUntil there and catch the InterruptedException inside, so callers no longer have to declare it. Then this file drops its PicassoProvider import and setup line and imports StubServerRule.waitUntil.

One thing needs a look. This file's createService only works if DownloadActivityTest declares a StubServerRule, because the rule now supplies the provider. I'll check that before relying on it, and add the rule if it's missing. The download tests should keep passing unchanged. That shows the provider still exists before the service starts.